The esports click handler still builds its popups through two one-off helpers: a popup action class for the dim-overlay tap and a custom drawable loader for the sort popup's background. Other screens are moving to one shared listener for dismissing a popup from its overlay, and to standard AndroidX calls. The handler should follow the same route, so the project builds against one consistent set of helpers. The sort and filter popups must look and behave exactly as they do now.

Today the sort branch creates a focusable wrap-content PopupWindow. It sets its popup_background drawable through DrawableLoader.getDrawable, using the fragment's context. The filter branch hooks the dim overlay's click to a PopupWindowAction built with the popup and the kind 7. The overlay is then removed only by the two listeners it is handed to along with the popup, one of them the OverlayDismissListener attached as the popup's dismiss listener. ClickRouter does the same overlay-tap job with IndexedClickListener and kind 6, so the same job is spread across several small classes. I want one shared listener in app.listeners instead.

I'm moving this handler to that shared dismiss listener and keeping the kind argument 7 unchanged. I'm also dropping DrawableLoader in favour of ContextCompat.getDrawable, which does the same lookup through AndroidX and removes a dependency on the resources package. I'll write ContextCompat fully qualified rather than adding an import, which keeps the import list small. ClickRouter already uses a different PopupDismissListener from app.ui.handlers under the same simple name. This file uses OverlayDismissListener for the dismiss side, so the name doesn't clash here.

Two things still need a look. First, the shared listener must treat kind 7 as "dismiss this popup", the same way PopupWindowAction did; otherwise tapping the overlay stops closing the filter popup. Second, ContextCompat.getDrawable wants a non-null context, and the call passes getContext() just as before. A test should pin down that tapping the dim overlay dismisses the filter popup and that OverlayDismissListener then removes the overlay. It should also check that the sort popup still shows the popup_background drawable with its elevation.